In the merchant list, a shop whose level has no badge can show the badge of whatever shop previously used that recycled row. This makes shops look higher-ranked than they are. Shops at levels without a badge should show no level badge at all.

In the adapter's row binding, `shopLevelIv` is set only for `levelid` values 2 through 4. Each of those cases sets the matching drawable and makes the view visible. Any other level falls through the switch with nothing done, and the comment above it admits as much. Because list rows are recycled, a row that last showed a diamond shop keeps that image and its VISIBLE state when it is rebound to a level-1 or unknown-level shop. The bug comes from state left over between bindings, not from the wrong drawable being picked.

I'll add a default branch that sets the view to GONE. That way every binding sets the badge's visibility explicitly. Clearing the drawable would still leave empty space. Resetting visibility before the switch would also work, but a default case keeps every outcome inside the switch. GONE rather than INVISIBLE lets the layout close up, though the row layout still needs a check that this looks right. I'll also update the comment. A test should bind a level-4 shop and then a level-1 shop to the same view, and confirm the badge ends up GONE.